On the top-up request screen, if a user picks a bank payment option and chooses a bank account, then switches back to an option that needs no bank, the earlier bank choice is kept. A later submit can then carry a bank the user no longer means to use. Going back to a no-bank option should fully reset the bank choice. Separately, the options-menu comment describes the wrong condition.

In the spinner's selection handler, any position above 1 sets bankSelected, shows the bank views and upload area, and loads the bank list for the current recipient. Positions 0 and 1 clear proofEncoded, proofFileType and the bankAccounts list, but bankId and bankAccountNo keep whatever was picked before. That stale pair is probably read when the request is built. The fix is to reset bankId to 0 and bankAccountNo to "" in that same branch, next to the other clears. Keeping it there, and not changing the submit path, means one place owns the reset. Submit still rejects position 0, so the case that matters is position 1. I still need to check that 0 is never a valid bank id, and whether bankSelected should also be cleared in that branch.

The comment in onCreateOptionsMenu talks about appVersionCode and minVersionCode, but the code compares AppConstants.memberLevel with AppConstants.maxLevel. I'll reword it to describe the member-level check. A test should pick position 2, choose a bank, switch to position 1, and assert that bankId is 0 and bankAccountNo is empty.